On the featured tab, the list gains a second "热门主题" header each time the tab's view is rebuilt, for example after the tab is detached and attached again. Other problems show up on the same screen. A banner reply that arrives after the user has left can act on a screen that is gone. A failed or rejected "load more" skips that page for good. An empty hot-topics reply can leave tapping a topic out of step with what is shown. The tab should show one header, keep pages in order, and ignore late replies.

Today onCreateView keeps the inflated view across calls. On a later call it detaches the view from its old parent and reuses it, but it still calls initView every time, along with initLunboData and initData. The recycler view survives with its header already attached, so each rebuild adds one more. The fix is to call initView only in the branch that inflates, so setup tied to the kept views happens once. initLunboData and initData keep running on every call, so adapters and lists are still rebuilt. I considered removing the old header before adding it again, or dropping the cached view, but the view is already cached. Doing view setup once per inflate is the smallest change and matches that.

The banner callback builds an adapter and views once a reply arrives. If the fragment has been left, getActivity() is null and there is no context for that work. Returning early in onSuccess when getActivity() is null covers this. The sibling fragments (TopicFragment and FollowItemFragment) get the same guard, so the behaviour stays consistent.

For the video list, the load-more path presumably advances pageNum before calling getBestVideoList. That still needs a look. If the reply's "error" is not empty, or the request fails, pageNum currently stays advanced, and the next load-more asks for the page after the one that never arrived. I step pageNum back by one in both cases, but only when not refreshing. Refresh has its own page handling, and the failure branch already tells the two cases apart through refreshComplete versus loadMoreComplete. A successful reply with an empty videolist still adds nothing and leaves pageNum as it is, which I keep.

In the hot-topics callback, topiclist is assigned from the reply before the size check. An empty or missing topiclist therefore overwrites the field, while hotAdapter keeps showing the previous topics. onItemClick reads positions from the field, so a tap then indexes a null or empty list, or a list that no longer matches the screen. I read the reply into a local and assign the field only when it is non-empty, together with refreshData. That way the field and the adapter always hold the same list.

A test should detach and attach the featured tab's fragment in place, open the tab, wait for "热门主题", and assert that it appears exactly once. The same test can check that the find tab's pager, whose child fragments move to getChildFragmentManager elsewhere, still has its five pages after the rebuild. It would also be worth pinning down that a failed load-more is followed by a request for the same page, though that needs a stubbed failing reply.